With the backend-driven close strategy, the tracker sends its data event again each time a repeated coordinate arrives after the collected set has reached the minimum stop count. The event should go out exactly once, when the count is first reached.

Right now each valid position is added to the `positions` set with `+=`, and the listener gets `onPosition` for every event. Under `TrackerCloseStrategy.BACKEND_DRIVEN`, the data event fires whenever `positions.size == minStopCount`. The comment assumes later positions always push the size past that count. That is wrong for duplicates. If a repeated coordinate comes in after the set has reached the count, the set does not grow, the size still equals `minStopCount`, and `onDataEvent` fires again.

I'll use the Boolean from `positions.add(position)` and require it along with the size check. This ties the event to the moment the set actually gains its qualifying entry. I prefer that over a separate "already sent" flag because the set already carries that fact. `onPosition` should still run for duplicates, and I'll update the comment to match. A test should send enough distinct coordinates to reach `minStopCount`, then repeat one of them, and check that `onDataEvent` was called once while `onPosition` ran for every event.